The expense Trash, menu and e-mail/print tests reach the UI through shortcuts instead of the way a user does. They call performClick on views, fake the vendor drop-down by building a throwaway ListView and invoking the item listener, force a layout with hand-picked pixel sizes, and click a restore layout that a Trash row only shows after being swiped open. As a result they can pass even when a real tap, a real drop-down row or the swipe would fail. The tests should drive the screens through real touches on a fixed phone-sized screen, so a pass means a person could do the same steps.

Today the test works through direct calls. The add button, the filter icon, the detail's more and send/print layouts, and the confirm button of the trash dialog are all fired with performClick. That skips touch dispatch, enabled and clickable state, and hit-testing. Vendor selection is worse. A new ListView is built, the AutoCompleteTextView's adapter is put on it, the text is set to item 0, and getOnItemClickListener is called by hand. No popup is ever shown and no row is ever touched. The row helper calls measure(0, 0) and layout(0, 0, 1080, 2000) on the RecyclerView. That guesses at a screen size instead of letting the view tree lay out.

The root cause is that the tests copy what the click handlers do, not what a user does. I want every interaction to go through the project's shared test helper, TestSupport, with its tap and swipeLeft, which the sibling expense tests are also moving to. I also want a real screen through @Config(qualifiers = "w411dp-h891dp-xxhdpi"). The same qualifier goes on ExpenseJobsTest and ExpenseCategoryTaxJobsTest, so the three tests behave alike. With a defined display, idling the main looper lets the RecyclerView lay itself out, and the hard-coded measure and layout call can go.

For the vendor, I tap the field, type "Bo" so the adapter's filter keeps matching vendors, and call showDropDown. The explicit call is needed because Robolectric reports the window as GONE, so the filter won't open the popup by itself here. After idling, I fetch the popup's content ListView from the latest popup window and tap its first child, expected to be "Bob". A list row's click is posted after its pressed state, so I idle again before reading the form.

Some targets change. The detail is opened by tapping tvMainName inside the row rather than frontLayout, because a tap lands on whatever view sits under the point. The Trash restore now takes two steps: swipeLeft on the row to open the swipe layer, then tap imgSend, which is the icon a user would hit. The old direct click on layoutSend did neither. I refetch row(0) after the swipe, since the holder's view may have been rebound. The detail's layoutSend and layoutPrint stay the same targets, now tapped.

setUp now declares throws Exception and first calls TestSupport.clearFileProviderCache. The e-mail and print paths build PDFs through a file provider, and a cached provider from an earlier test could point at a stale sandbox directory. I still need to check whether Looper is already imported, since the new code uses it directly.

The assertions keep their meaning. Trashing sets status to "deleted". Restoring from the Trash sets it back to "active" and empties the list. The mail body starts with "Dear Bob". The attachment and the print job are "Expense #1.pdf". If a real tap misses its view, for example a row not yet laid out or a swipe that doesn't expose the restore icon, the test should fail there. That guard is what the change adds.